Several screens send requests to server addresses written straight into their code: the to-do count on the main screen, the meter lists, and the reader list, info and save calls. Moving a backend means a new build. These addresses should be stored settings, with defaults, like the main server address already is.

Today MainFragment posts to a fixed host and port for the to-do counts. MeterReadListTowActivity and MeterReadAddActivity build reader list, info and save URLs from another fixed address. MeterReadListFragment builds its nmeter.json or meter.json URL from a third address with no "http://" prefix, so that request probably fails or relies on the HTTP library to fill in the scheme. AppSettings already keeps SERVER_ADDRESS as a StringPreference holding a host:port default. I will follow that pattern and add TODO_ADDRESS, METER_ADDRESS and READER_ADDRESS, each defaulting to the host:port each caller uses now. I use one setting per service, not one shared base, because the three services run on different hosts or ports.

Each caller then builds "http://" plus the setting's value plus its unchanged path. It gets the setting through AppSettings.getAppSetting, passing getApplicationContext() in activities and getActivity() in fragments. The meter URLs gain their missing scheme this way. A test should check that each URL built from the defaults has the scheme, the same host and port as before, and the same path. A second check should show that a changed preference value reaches the URL.